ShoppingImpl exposes each of its state flows twice: once as a private property, and again as a public property with the same name plus an "Alias" suffix. Every consumer has to reach through the "Alias" names. This is noise and makes the API confusing. Consumers should instead use the flows directly under their plain names, such as cartBehaviourFlow, shoppingViewOptionsFlow and ctaButtonStatusFlow. Behaviour must stay exactly the same.

Today ShoppingImpl declares each flow as private, for example cartBehaviourFlow, numberOfItemsInCartFlow, shoppingViewOptionsFlow, ctaButtonStatusFlow, ctaSecondaryButtonStatusFlow and uiEvents. It then adds a public val with the "Alias" suffix that points at the same object. Consumers like ProductDetailsViewModel, BottomSheetViewModel, ProductsViewModel, ProductOptionsViewModel, the highlight views and PrimaryCtaStatusCollector all read the alias. The aliases have no purpose beyond working around the private modifier. They do not narrow the type either: each alias is still a MutableStateFlow (or, for uiEvents, a MutableSharedFlow), so consumers can already write to it.

I'll make the backing properties public and drop the aliases. That way there is one name per flow. The other option is to keep them private and expose read-only StateFlow views. That would change what consumers can do, and some may need to write, which still needs a check, so I'll keep this a pure rename.

In this file, the screen-title lookup for CUSTOM_CHECKOUT, the product-click tracking, and the cart-behaviour branch in the checkout handler each switch to the plain names. Every other reference to an alias across the project must switch as well, or compilation fails. The compiler is the real check here. Existing tests should pass unchanged. A test only needs to confirm that bottom-sheet state still reacts to cart-behaviour and item-count changes.